The widget binding code passes the hosting surface around under the type name MultiWidgetHost2. The project is moving to the single host type WidgetHost, and some widgets already take it. Product item holders, product card binders, carousel pager adapters and similar widgets should take and pass WidgetHost, so one host contract runs through the whole widget layer. Binding behaviour must not change.

Right now ProductItemHolder imports MultiWidgetHost2, and its bind and private loadImage methods take a host of that type. bind unwraps the ValueWrapper and uses only the first media image. loadImage shows a centered placeholder for an empty URL and otherwise keeps the load target so onRecycled can clear it. Neither method depends on anything specific to MultiWidgetHost2 beyond passing the host along. The same type appears in the sibling classes: ProductCardBinder, ImageTextCarouselPagerAdapter and InfiniteCarouselPagerAdapter, ProductCardHolder, SingleImageWidget and SingleProductWidget. RichCarouselWidget's getPagerAdapter currently takes a WidgetContext.

The fix is a straight type swap to WidgetHost, in the import and in both signatures. I am not adding an adapter or keeping overloads for both types. That would leave two host contracts in use, and the migration exists to get rid of one. The swap only works if WidgetHost exposes whatever the image-loading path calls on the host, which probably needs a check in FkRukminiRequest and ImageUtils. Every caller of bind has to pass a WidgetHost, so the overrides of bindData and fillRows in the base widgets have to move at the same time, or the code will not compile. A compile is the main check. A binding test should confirm that the empty-URL placeholder still appears and that a target loaded with a non-empty URL is still cleared on recycle.